The quality filter window builds its tracking payload with unclear JSON helper types whose methods give no hint of their purpose. The wanted outcome is for this window to use the standard Gson JSON types that the rest of the quotation code is adopting. The payload content must not change, and the code should be readable.

Right now, when qualities is not empty, the window fills an i_2 array with o_2 objects. Each object gets qualityId and qualityName through p(), and each object is appended with n(). The naming of these types and methods is unclear, and the same replacement is under way in QuotationRequestBuilder and CECQuotationResultTabActivity. Those use Gson's JsonArray and JsonObject with addProperty and add. Following that here keeps the codebase on one JSON library. I am not writing a local wrapper, because it would keep the unclear layer alive.

The change is a one-for-one swap: JsonArray for i_2, JsonObject for o_2, addProperty for p, and add for n. I keep the guard on qualities.size() > 0 and the one pair per quality as they are. One thing still needs checking: whatever consumes the result, further down where the map is filled, must read the same string form as before. A test should pin the serialized array for two qualities, including the key names and their order, and confirm that nothing fires when the list is empty.